The forgotten-password tests do not follow the path a user actually takes. After asking for a code, the test builds the code-entry screen from an intent it writes itself, so it never checks that the success dialog's OK really opens that screen with the right extras. After a new password is set, the test reads the password back from the fake server rather than checking that the confirmation dialog's OK returns the user to the login screen. The login screen's Play services notice can also get in the way of finding the dialog under test. The tests should drive and check the real dialog flow end to end.

Today `requestCode` opens the login screen, taps the forget-password link and sends the e-mail. It waits for an alert and clicks its positive button, then ignores whatever that click starts. Instead it constructs its own `ForgetPasswordConfirmCodeActivity` intent with an `email_forget_password` extra. If the OK handler started the wrong screen or dropped the extra, the test would still pass. `theMailedCodeSetsANewPasswordThatSignsIn` calls `ShadowDialog.reset()` and waits for an alert after typing the code. It then asserts on `server.state().userByName("parent2").password`, which is an internal detail, and never presses OK on the confirmation.

I want one place that waits for the alert, taps OK, and hands back `nextStartedActivity()`. `requestCode` can feed that intent straight into the confirm screen. The reset test can assert that OK leads to `LoginActivity` and then sign in with the new password, which already shows the password changed without reaching into server state. The login screen shows a Play services notice, and `shownAlert()` could probably pick that up instead of the dialog I care about. Resetting the shadow mid-test is blunt, so I would rather dismiss the dialogs already shown right after the login screen is set up. Then the only open alert is the one the flow produces. `ShadowDialog.reset()` in the reset test is no longer needed, because `requestCode`'s OK tap has already handled the earlier alert.

That dismiss helper is useful elsewhere. `MainScreenTest.j11ASignInElsewhereSendsThisDeviceBackToTheLogin` opens the main screen and probably faces the same Play services notice, so the helper should be package-visible and called there after `openMain`. The tests should pin down that each dialog's OK starts the expected activity, and that the new password actually signs in and reaches `SelectSchoolActivity`.